When a rebooking finishes and the ticket list receives the result, the handler still builds the old fetch job objects and raises a flag the view model no longer uses. It should set the view model's current "item in progress" flag, then refresh the order. If the order ids are equal, fetch only the new order by number and download hash. If they differ, swap the old order for the new one. This keeps the list accurate after a rebooking.

Today the result handler reads the old and new `RebookingOrderId`s and sets `ticketListViewModel.isNavigating` to true. It then branches on whether the ids are equal. If they are, it constructs a `FetchOrderJob` with the view model, the new order number, the new download hash and a trailing null. If not, it constructs a `FetchAndManageTripJob` with both ids and a null. Either job goes to `CoroutineLauncher.launch` with the view model scope, `ioDispatcher`, a null, the job and a trailing 2. The fetch work now lives in the suspend functions `fetchOrderJob` and `fetchAndManageTripJob`, called on the view model, so these constructor calls no longer fit.

I'll follow the same shape as the delete path in `CancelOrderListener`. The job becomes a `suspend CoroutineScope.() -> Unit` lambda that calls the view-model function, and it still goes through `CoroutineLauncher.launch` with the same arguments. That needs the `CoroutineScope` import. The trailing null argument goes away, because the suspend call handles its own continuation. The flag becomes `isItemActive`, which is probably what the view model now exposes. I still need to check where it is cleared again, since `fetchAndManageTripJob` returns before its inner fetch finishes. I'll also extend the comment so readers can find the files where the functions live.

For the different-ids path, `fetchAndManageTripJob` unsubscribes the old order number and then launches `fetchOrderJob` with the new order's number and download hash, not its uid. A test should pin down three things. Equal ids fetch once with the new number and hash. Different ids unsubscribe the old number and fetch the new order by number and hash. The flag is set before either job is launched.